The tutorial test starts TutorialActivity directly. It never checks that a fresh install sends the user to the tutorial at all. If launching the main screen on first start stopped opening the tutorial, the test would still pass. I want the test to start from the main list screen. It should confirm the tutorial opens first, then walk through it and check that closing it opens the lockscreen.

Today the test builds TutorialActivity on its own with Robolectric.buildActivity and setup. It then gets the JazzyViewPager and the close button by ViewIds, checks that pageCount is at least 3, and goes on to swipe and close. That covers the tutorial's own behaviour. It never covers the first-start path that leads to the tutorial. I want to build MonitoringListActivity, take the next started activity from its shadow, and assert that the component class name is TutorialActivity. I then want to build TutorialActivity from that exact Intent instead of a blank one. That way any extras the main screen passes reach the tutorial, and the rest of the test runs against what a real first launch produces.

This assumes a fresh Robolectric environment counts as a first start, so nothing in stored preferences marks the tutorial as seen. That probably holds per test, but it's worth checking how the first-start flag is stored. I need to import Intent and MonitoringListActivity. I'll rename the test to describe the new flow. The existing swipe and close assertions stay as they are.